In the login presenter, the success callbacks for login and for sending a verification code name their two string parameters as if they held a message and a JSON payload. The network callback probably delivers a URL type and a message instead. The names should say what the values really are, so nobody relies on a JSON string that never arrives.

Both `onSuccess` overrides take two `String` parameters after the result. In `LoginPresenter.onSuccess` they are named `msg` and `json` and passed straight to `super.onSuccess`. In the anonymous `NetSimpleCallBack<Void>` they are `msg` and `dateJson`. The base contract most likely passes a URL type first and a message second, so the current names are shifted by one slot. Anyone who later reads `json` expecting a payload would get the message, and `msg` would hold the URL type. Since this is the only file changing, the base classes probably already use the `urlType`, `msg` order.

Renaming to `urlType, msg` in both overrides matches that contract. Reordering the arguments in the `super` call would be wrong because the positions are already correct; only the labels mislead. The types do not change, so this is not a compile-level change, and apart from the `super` call the visible bodies use only `loginBean` and `view`. I still need to check the unseen rest of the login `onSuccess` for uses of the old names. Behaviour should stay the same: the login event is posted and the countdown starts after the send-code success.